The home feed's view holders each report statistics through their own copy of a StatTracker, imported from different packages and with different method names for spm building, clicks and exposures. The single live card in the first row depends on the home module's copy and uses whatever spm is current. The card should report through the same shared tracker that the other holders are moving to, with a stable live-card spm at position 0, so that its clicks and exposures are consistent with the rest of the feed.

Today Main1Row1LiveItemHolder imports StatTracker from lib.app.mall.home.stat. Its click handler and its exposure path both build a StatEventBuilder with the spm from StatTracker.currentSpm(). They set position 0 and the game id, name and live status. Clicks are then sent through trackClick and exposures through trackExpose. Because the spm is the current one, the card carries no block identity of its own. The sibling Main1ColumnLiveItemHolder also builds its spm from just a position. The other holders call differently named helpers, such as bannerSpm, announcementSpm, statExposure and logEvent.

I am pointing the import at com.gallafen.mall.stat.StatTracker, the package where LogViewHolder already lives, and using its API. For both spm sites that means buildSpm("livecard", "0"). That matches the column holder, which uses "livecard" with its 1-based position, so the two live layouts share a block name and differ only by position. Clicks go through reportClick. Exposures go through reportShow, which takes a dedup key, and I use event.toString().hashCode() for it, as the column holder does. The comment above the click spm still talks about using the current spm, so its wording needs a look.

One edge case: the key relies on how StatEventBuilder renders as a string. If it has no content-based toString, every exposure probably gets a fresh key and dedup won't work. That needs a check in the shared tracker. A test should pin down that a click and an exposure of this card both carry the livecard spm with position "0", and that repeated exposures of the same live data produce the same key.